The model item classes still name their private fields with the old `m_` Hungarian-style prefix, while the project's current convention is a plain leading underscore. This file, AbstractModelRepositoryResource, is one of them: it holds the parent resource and the second-form-reference flag. Its fields, and those of the related model classes, should follow the underscore convention so the codebase reads consistently. Behaviour must stay exactly the same.

AbstractModelRepositoryResource keeps two private fields, m_parentResource and m_readFromV2Reference. The first backs getParentResource and setParentResource. The second is set to true when attributes are consumed from an external reference, where the resource is also marked unresolved. getV2ResourceResolutionRelationshipsApply combines it with isUnresolved(). Only the prefix clashes with the underscore style the project is moving to, so I rename the fields to _parentResource and _readFromV2Reference. I touch no signatures, javadoc or logic.

Both fields are private, so nothing outside the class can refer to them by name. Subclasses go through the getters or the protected method. That keeps this a purely local rename, with no accessor shims and no staged migration. The same sweep covers the sibling model classes, such as the stored process, qualified column and cube implementations, so the convention lands everywhere at once rather than leaving a mix. One thing still needs a look: any reflection or serialization that depends on field names. OMAStoredProcess's field is transient, but this class's fields are probably worth a grep too. No new test is needed. The existing tests for parent resolution and for v2 reference relationships should pass unchanged, and a clean compile confirms no stray references remain.